The open-flag presenter no longer fits the shared presenter base, and it probably does not compile. It still depends on the old event bus type. It fetches through a static client when it should use the repository it is given. It also calls base helpers for checking result codes and turning HTTP errors into messages under names that do not match the rest of the presenters. It should use the same bus, data source and helper names as the others, so the open-flag screen keeps showing on or off as before.

Today OpenFlagPresenter takes an EventBus and passes it to BasePresenter along with the ApiRepository. It calls fetchOCOpenFlag on a static ApiClient and ignores the repository it receives. In onNext it shows the flag as on only when isSucceed accepts the code, data is non-null and the data string equals "1". In onError it calls dealHttpError, but only when the throwable has a message. The sibling presenters (employee address, staff select, OC list, OC contrast, project list) are moving to RxBus, the inherited `repository`, handleResultCode and getErrorMessage. This one uses the older names, so it probably breaks against the current BasePresenter.

The fix is to bring this class in line with the others. I swap the import and constructor parameter to RxBus and fetch through `repository` so the injected data source is actually used. I rename the two helper calls. I could keep ApiClient, but that skips the repository the constructor hands over and leaves this presenter different from its siblings. I keep everything else: the RxUtils.unsubscribe of the previous request, the io/main-thread scheduling, the "1" check, and the rule that a null-message error is only logged.

Whoever constructs this presenter must now pass an RxBus, and that call site still needs a look. A test should pin down a few cases. A successful code with data "1" shows on. Any other value shows off. A failing code or null data does not show on. An error with a message reaches showErrorMessage, and one without a message does not.